The view lookups in MonthYearPickerDialog, and in the CV fragments, still wrap each findViewById result in an explicit cast. The casts are redundant, clutter the setup code and produce lint noise. Removing them keeps the code consistent with the generic lookup style already used in some places.

In MonthYearPickerDialog, monthPicker and yearPicker are found with findViewById and cast to NumberPicker. yearButton is cast to TextView. In the current framework, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. ExperienceFragment already mixes both styles: saveButton and currentCheckBox have no cast, while its neighbours still do. I want one consistent form, so I'm dropping the casts here and doing the same sweep in ProSkillFragment, ExperienceFragment and FollowMeFragment.

This relies on the compile SDK providing the generic signature. The untouched uncast lines in ExperienceFragment suggest it does. The declared types of the locals and fields stay the same, so inference targets the same classes. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. There is no behavioural change to test. A clean build plus opening the dialog and each fragment confirms it.